The search filter bar no longer builds. The filter and period button components now take `filter` and `selected` in place of `filterName` and `isSelected`, and the placeholder modifier takes `enabled` in place of `visible`. The loading, single-filter and multi-filter bars, plus the period button, still use the old argument names. They should compile against the new signatures and behave exactly as before.

Right now LoadingSearchFilterBar, SearchFilterBarMono and SearchFilterBarMultiple call SearchFilterButton with `filterName` and `isSelected`, and they call SearchPeriodButton with `isSelected`. The loading skeleton also calls `.placeholder(visible = true)`. The components and the placeholder modifier have moved to `filter`, `selected` and `enabled`. That is probably part of the same rename that moved SearchFilter into the `search` package, so these named arguments no longer resolve. I'll just rename the arguments at each call site and keep every value as it is. The loading bar still shows one null filter and four "loading" ones, all unselected. The mono bar still marks the query selected and resets on click. The multi bar still selects when `query == filter`, and its remembered click lambda stays keyed on `onFilterClick` and `filter`.

I could switch to positional arguments, as the interaction handler now does for its search calls. I'm keeping named arguments here because `modifier` comes first and the button has several parameters, so names keep the calls readable and protect them against reordering. A screenshot or UI test should confirm that the placeholder still renders and that the right chip is highlighted in each bar. I still need to check the rest of the project for other callers that use the old names.